Nothing in the test suite checks the role switch on the registration screen. When someone opens registration as a customer and taps the artisan role button, the artisan form should appear and the customer form should be hidden. A regression here would leave artisans stuck with the wrong form, so the behaviour should be covered by a test.

The existing tests in AccountJobsTest drive registration end to end, including opening the register screen through openRegister with a RegisterType and checking the artisan profile afterwards. None of them asserts what happens to the layout when the user changes role inside the screen. I want a small, focused test: open the screen as RegisterType.CUSTOMER, click R.id.btnRoleArtisan, then check the visibility of R.id.artisanRegister and R.id.customerRegister.

I assert exact visibility constants, not just "shown or not". The artisan container must be View.VISIBLE. The customer container must be View.INVISIBLE, not GONE, which is probably what the activity sets; if that turns out wrong I will adjust the expectation after checking RegisterActivity. This needs imports for android.view.View, and I also add assertFalse for upcoming checks. Starting from the customer role matters because it exercises the actual transition rather than the default state. No production code changes are needed, only this test.